The cards list view model still uses the older base view-model and domain API: it reads `allCards` as a property, calls the free-standing `subscribeSingleWithListener(single) { }` helper, and posts through `setLiveDataWithDefaults`. It also builds its "all cards" entry with `cardName`. It should be brought in line with the current API that the other view models are moving to, so the project compiles consistently.

Right now `CardsListViewModel` takes `cardsInteractor.allCards` and moves it to the computation scheduler. It filters by currency and filterType, with a blank currency or an unknown type passing everything through. It then subscribes through the base class helper `subscribeSingleWithListener(singleForCards)` and posts with `setLiveDataWithDefaults`. The same migration is going on in the accounts, guide, sign-in and signature view models. There, the subscription becomes an extension called on the Single itself, and posting goes through `setLiveData`. This file has to follow or it will probably stop compiling once the old helpers go away.

The interactor now exposes `getAllCards()` as a function, and `BankCard` takes `name` in place of `cardName`. I change the "all cards" placeholder and its comment to match. The filtering logic, the defensive `ArrayList` copy and inserting at index 0 all stay as they are. A test should check that with `hasAll` the first card's `name` is the resource string and the interactor's list is left unmodified. It should also check that filtering still passes the full list for a blank currency.